Converting a FIR into its native block is unreliable. The block's size depends on the header and data lengths, so small values leave no room for the data pointer written at offset 24. The payload buffer that the pointer refers to can also be freed by JNA while the returned block is still in use. The block should always fit its fields and keep the data valid for as long as it is held.

Right now the method copies the FIR data into a Memory called tmpBuffer. It then allocates tmpData with a size of 4 plus the header length plus the data length. It writes the format, the header fields up to the reserved int at 20, and finally a pointer to tmpBuffer at 24. The last write needs 24 plus a pointer's worth of bytes, which has nothing to do with those lengths. With a header length of 20 and data length of 0 the block is only 24 bytes, so the pointer falls outside it. The other problem is reachability. The block holds only a raw address to tmpBuffer, so once the method returns, nothing keeps tmpBuffer reachable and JNA may free it while native code still reads through the block.

I'll size the block as a fixed 24 plus Native.POINTER_SIZE, which matches the layout exactly. For lifetime, the obvious alternative is to keep documenting that callers must finish native use quickly, but that is the bug. I'll instead return an anonymous Memory subclass with a final field that holds tmpBuffer, so the buffer lives exactly as long as the block. The test should build a FIR, run the GC and finalization a few times, then read the bytes through the pointer at offset 24 and compare them with the original data.